The extra-payment slider in the payment simulator builds its value range from 0 up to the extra payment amount with a project-specific range class. The range should instead be the standard Kotlin closed floating-point range. That way the slider gets the range type it expects, and the file stops depending on the internal helper.

In ExtraPaymentContent, while composing the extra-payment section, I read the current slider value from extraState.h() and build the allowed range as a new rf0(0.0f, this.extraPayment). That range is then passed on to the slider, whose modifier is tagged "simulator_extra_slider". rf0 is an opaque local type. The slider API probably wants a ClosedFloatingPointRange<Float>, so relying on rf0 only works if rf0 happens to match that contract, and that is fragile.

I will build the range with RangesKt.rangeTo(0.0f, this.extraPayment), which gives the same bounds, 0 to extraPayment inclusive, as a standard ClosedFloatingPointRange. Then I add the kotlin.ranges imports and drop the rf0 import. I still need to check whether rf0 is used anywhere else, and whether its callers or the slider signature in the other changed files need updating too. One edge case is an extraPayment of 0, which gives a single-point range. A negative extraPayment gives an empty range, and that should probably not reach the slider. A test should check that the slider's bounds are 0 and the extra payment amount, and that it still recomposes when extraPayment changes.